Null-argument checks across the app go through a small in-house helper whose method names drift from file to file: checkNotNullParameter, checkParameterNotNull, checkParameter and checkArgument all do the same job. That is confusing to read and maintain, and it duplicates what the Kotlin runtime, already a dependency here, provides. Every one of these call sites, including all the Koin definition branches, should use the standard Kotlin parameter null check. The labels passed to each check must stay exactly as they are, so failures keep naming the same parameter and nothing else changes.

In KoinDefinitions, the invoke path casts its argument to DefinitionParameters and switches on this.index. Every branch starts with two guards, one on scope and one on parameters, before resolving dependencies and building the object. Cases 0 through 9 label scope as "$this$single". Cases 10, 11 and the default label it as "$this$viewModel", as the comment on case 10 says. All branches label parameters as "it". The guards currently call util.Checks.checkNotNullParameter.

The trouble is not this file alone. Across the codebase the same helper is reached under several names. SplashAdsObserver and FinishOnDismissListener use checkParameterNotNull, AdsJsonRepositoryImpl uses checkParameter, and TapGestureListener uses checkArgument. Each is a non-null parameter check with a label. A reader cannot tell whether these names behave differently without opening the helper. Kotlin's runtime already has the canonical form, Intrinsics.checkNotNullParameter(Object, String). The kotlin runtime is on the classpath, since AppModuleDefinition already imports kotlin.Unit, so pointing every site at it costs no new dependency.

I could instead keep util.Checks and merge its methods into one name. That still leaves a homegrown class copying a library method and open to drifting again. Using the Kotlin intrinsic directly fixes one name for good. So in this file I swap the util.Checks import for kotlin.jvm.internal.Intrinsics and switch every guard in all the cases, leaving each branch's label strings and logic as they are. The import and the null-check calls are the only lines I touch. The casts, the scope.get lookups, the database builder and the constructors stay as they are.

Exact behaviour on a null argument needs care. The intrinsic throws a NullPointerException whose message names the calling method and the given parameter label. I have not confirmed that every old Checks variant threw the same exception type with the same wording, and checkArgument's name hints it might have thrown something else. So I should read the helper before assuming nothing observable changes for a caller that catches a specific type. The labels themselves, including the odd-looking "$this$single" and "this$0", must be copied character for character.

Beyond this file, the other sites need the same swap: AppModuleDefinition, DialogDismissAction, RatingListener, PhotoPagerAdapter, AdsJsonRepositoryImpl, TapGestureListener, SplashAdsObserver and FinishOnDismissListener, plus any other util.Checks users a project-wide search turns up. Once nothing imports util.Checks, the helper can probably be deleted. I should confirm there are no remaining references, including from resources or reflection, before doing that.

A test should pin down a few things. Calling the definitions lambda with a null scope or null parameters for a single-type index and for a viewModel-type index throws NullPointerException, and the message contains "$this$single" or "$this$viewModel" respectively. A null parameters argument yields a message naming "it". With valid non-null inputs, a simple branch such as index 4 still returns a new AppCache. A similar check on AdsJsonRepositoryImpl with a null apiService, expecting "apiService" in the message, covers a constructor site. A grep-style check that util.Checks is no longer referenced would guard against it creeping back.